The table-of-contents views are hard to read because of their names. In the mixed grid view, the row-binding code works out article indices in two locals called `temp` and `temp2`, so it is unclear which article lands in which slot. Its constructor argument is called `topArticlesReferenceArg`, although it is the view's main list. The sibling views' `initAdapter` methods name their parameters `mContext` and `mData`, which look like fields. All of these should get descriptive names, with the comments to match. Rendering must not change at all: the same articles in the same slots, on phones and tablets.

The mixed grid adapter lays articles out in groups of two rows, and each group covers a block of `mData`. In `getView` the start of that block comes from `position / 2 * (isTablet ? 5 : 3)` and is stored in `temp`. For the odd row, the code adds `isTablet ? 3 : 2` and stores the result in `temp2`. The three-slot holder reads `temp`, `temp + 1` and, on tablets only, `temp + 2`. The two-slot holder reads `temp2` and `temp2 + 1`. The comments already explain this arithmetic, but they have to keep saying "temp is the first mData index of this row's group", because the name says nothing.

There is no bug to fix here. The cost is that every reader has to work the arithmetic out again. I want the names to carry that meaning. `groupStart` is the first index of the group that both rows share. `oddRowStart` is the first index the odd row reads. The comments that mention these variables should use the new names, so that the worked examples (rows 0 and 1 give 0; on phones rows 2 and 3 give 3, on tablets 5; with 7 articles on a phone, row 3 reads index 5) still read correctly against the code.

The constructor argument `topArticlesReferenceArg` is passed straight to `super`. The sibling views call `mainView.setAdapter(...)`, so the base class probably stores that argument as `mainView`. Naming the parameter `mainView` matches that. In `SmallImageSquaresView` and `SideImageWithTextView`, the `initAdapter` parameters are called `mContext` and `mData`. That prefix normally marks a field, and an adapter field called `mData` exists elsewhere in this code, so a reader can easily mix up the argument with it. I will rename them `context` and `articles` and update their comments. I still need to check whether any other `initAdapter` overrides use the same names, and whether the base class declares them the same way, so the whole family stays consistent.

I could have gone further and pulled the index arithmetic into small helper methods. I am choosing a plain rename for two reasons: the computation runs once per `getView` call, and the switch branches already share the locals. A rename keeps this change purely cosmetic and easy to review. A helper would move logic around and make it harder to confirm that the behaviour is unchanged.

The edge cases I must preserve are about index bounds. The odd row's first slot is checked with `mData.size() <= oddRowStart` and then set to INVISIBLE. Its second slot, and the later slots of the first row, are read inside try blocks. The first slot of the first row is read directly, on the grounds that `getCount` never produces a group start past the end. A careless rename could swap `groupStart` and `oddRowStart` in one of these reads, so I will check each use against the old expression. All six uses need that check: one in the size test and one read for the odd row's first slot, `oddRowStart + 1`, `groupStart`, `groupStart + 1` and `groupStart + 2`.

A test should pin down the slot-to-index mapping for both form factors. On a phone with 7 articles, row 3 should read index 5, and a short last group should leave its missing slots INVISIBLE rather than GONE. On a tablet, the third slot should read `groupStart + 2`, and the odd row should start three after the group start. If there is existing coverage, it should pass without edits, since nothing observable is meant to change.